Two utility helpers misbehave. On screens whose densityDpi is not one of the recognised ranges (for example 160 or 240 dpi), ViewUtils.dpToPx always triples the value, so 10 dp becomes 30 px even on an mdpi screen, where it should be 10. Layouts on those devices end up oversized. Separately, FileUtils.getImageUri queries the media provider but does not reliably close the cursors it gets back, which leaks resources on every lookup. Unlisted densities should scale by the screen's real density, and every cursor the image lookup opens should be closed.

Today dpToPx reads displayMetrics.densityDpi and applies fixed multipliers: 3 for 400..500, 2 for 300..350 and 4 for 600..660. Everything else falls into the else branch, which also multiplies by 3. The KDoc even says that 160 or 380 fall back to 3x. That rule is wrong for low-density screens. At 160 dpi the density is 1, so 10 dp should come out as 10, not 30. At 240 dpi it should be 15. The fixed ranges are fine for the devices they cover, so I keep them. I only change the fallback to use displayMetrics.density, multiply, and truncate with toInt. That is less invasive than dropping the table entirely, which would change results for values near range edges such as 400. The KDoc needs to say that unlisted ranges scale by the screen's density.

The existing viewUtils test expects 30 at 160 dpi, which encodes the bug. Robolectric does not update density when the test sets densityDpi, so the test must set dm.density = dpi / 160f alongside it. It should expect 20, 30, 40, 10 and 15 for 320, 480, 640, 160 and 240. The 240 case matters because it lies outside every listed range and, unlike 160, gives a non-trivial multiplier of 1.5.

For getImageUri, the media query's cursor probably is not closed on every path, for instance when a row is found and the id is returned early. The fix belongs in FileUtils. I will probably use a use { } block so that both the found and not-found paths close the cursor before inserting or returning. I still need to check whether the lookup can run more than one query per call.

In the test, the fake media provider should record every MatrixCursor it returns. After the existing assertions, the test checks that exactly three were produced and that all of them are closed. Checking the count guards against a change that silently stops querying, or that queries more often. Checking isClosed pins down the leak itself. Alongside this, the network-checker test gains a case where there is no active network at all, and it expects the "请检查网络连接" toast.